The server address the app talks to is fixed in the code, so the app cannot be pointed at another server, for example a local or test one, without editing the source. That address should be overridable at launch. The app also has no endpoint for checking its version.

Right now `AppUtils.iphost` is a hard-coded string, and every page URL (`tab1Url`, `loginUrl`, `searchUrl`, `newsUrl` and the rest) is built from it in static initializers. Any run, such as the Robolectric `AppStart` harness that builds `MainActivity` and prints the URL the home tab loaded, always hits the production host. I want `iphost` to read the system property "iphost" and fall back to the current production value when it is unset. Of the existing lines only the initializer of `iphost` changes, and the fallback is the same string.

The derived URLs are computed once, when the class loads. So the property has to be set before `AppUtils` is first touched, and changing it later has no effect. A trailing slash is still expected, since the paths are joined directly onto the host. `serverhost` stays fixed. I also need a `versionUrl` built on `iphost` for the version check that `MainActivity` (with `VersionModel`) probably performs. A test should pin down two things: with the property set, `tab1Url` and `versionUrl` start with that host, and without it they start with the default.